The generated GraphQL adapters in app.graphql.adapters are built on a home-grown adapter and JSON layer: Adapter2, Adapters, JsonReader2 and JsonWriter, spread across several packages. We want them on Apollo Kotlin 3's standard adapter API instead, so they share one contract with the Apollo runtime and we stop maintaining a parallel copy. The adapter for the paginated wallet transactions (the rows list plus pagination info) is one of them. It needs to move over without any change in how responses are parsed or written. That includes empty row lists, the required __typename and rows fields, and the pagination fields that sit in the same JSON object.

RowsAdapter implements Adapter2 from app.graphql.core and overrides read and write. On read, it loops over selectName against rowsKeys. It fills typename through Adapters.stringAdapter and builds the rows list by wrapping PaymentAdapter with Adapters.Wrap(PaymentAdapter, false), calling beginArray, reading each element while hasNext, then endArray. After the loop it calls skipName and hands the rest of the object to PaginationInfoAdapter.read, then builds PaginatedWalletTransactions2 with typename!! and the list. Write mirrors this. It writes __typename through the string adapter, writes rows as an array through the same wrapped PaymentAdapter, and then has PaginationInfoAdapter write its fields into the same object with no name in front of them.

The need is not a parsing bug. This adapter depends on the in-house Adapter2 stack, and the project is moving every adapter in this package onto com.apollographql.apollo3.api. The sibling adapters (RowsPageAdapter, UserIdAdapter, RedirectUrlAdapter, RedirectUrlDataAdapter) are moving the same way. As long as this one keeps the old types, the old stack cannot go away. Its calls into PaginationInfoAdapter also have to follow that adapter's rename from read/write to fromJson/toJson.

I'll use the Apollo types directly and not keep a thin Adapter2 shim or type aliases over them. Aliases would hide the change while keeping the old method names, read and write, alive. Apollo's contract uses fromJson and toJson, and the other adapters are already being written against it. So Adapter2 becomes Adapter and JsonReader2 becomes Apollo's JsonReader. Adapters.stringAdapter becomes StringAdapter. Adapters.Wrap(PaymentAdapter, false) becomes the obj extension, PaymentAdapter.obj(false). I'm carrying the false argument over unchanged, but I still need to check that obj's boolean means what Wrap's second parameter meant. RowsPageAdapter made the same kind of swap with true.

Behaviour has to stay identical. An empty JSON array still yields an empty list, not null. A missing __typename or rows still throws at the !! in the return. endArray must still follow the hasNext loop, so the reader is back at object level before selectName runs again. The skipName step before reading the pagination fields stays as it is. RowsPageAdapter uses rewind at the matching point, so I should probably check that skipName is still the right call with Apollo's JsonReader. On the write side, the pagination fields must still go into the same object after the rows array.

Several other things have to change with this. PaymentAdapter must be an Apollo Adapter so that obj applies to it, and PaginationInfoAdapter must expose fromJson and toJson. Once no adapter imports the app.graphql.core and app.graphql.io types, they can probably be deleted. A test should round-trip a PaginatedWalletTransactions2 through toJson and fromJson and get an equal value. It should check that an empty rows array comes back as an empty list and that the pagination fields survive. It should also check that JSON missing __typename or rows fails when read.